DeepLinkLogger still calls its emptiness checks through the StringUtil class in com.netflix.mediaclient.util. The rest of the project is moving to the StringUtils helper in that same package, so this file no longer lines up with the shared utility. It should use the current helper and keep its behaviour exactly as it is: the same choice of source, the same "?" or "&" separator, and the same rule of logging only when the built string is not empty.

DeepLinkLogger builds a URI string from the incoming Uri and adds a source value. A non-empty source from deepLinkInfo wins; otherwise the first "source" query parameter is used. appendSource adds "?" when the Uri has an empty query and "&" when it already has one. The logger then logs and adds a DeepLinkInput context only when the result is not empty. All of those checks call isNotEmpty and isEmpty on StringUtil. The wanted helper is StringUtils in the same package. I only need to swap the import and the four call sites to it and leave every condition and branch alone. I am not adding a local helper or inlining null-and-length checks, since the point is to share one utility.

I still need to confirm that StringUtils really has isNotEmpty and isEmpty with the same meaning. In particular, null has to count as empty, because uri.getQuery() and deepLinkInfo.source can both be null. If the null handling differs, the separator choice or the logging gate would change quietly. Other callers of StringUtil elsewhere in the project probably need the same move, so I'll search for them. A test should pin down three things: a source from deepLinkInfo gets "?" on a Uri with no query and "&" on one with a query; a null or empty source falls back to the query parameter; and a null Uri with no source logs nothing.